When the company detail screen opens without a network connection, its loading dialog appears and never goes away, so the screen looks stuck and the user gets no explanation. Offline, it should close the loading dialog and tell the user the data request failed.

In initData the activity calls showAlertDialog() first, then builds the params and checks Util.checkNet(mContext). Only when that returns true does it call HomeDao.companydetailData, and the callbacks of that request are where dismissDialog() happens. When the check fails nothing runs after the if, so the dialog shown at the top stays up indefinitely. The existing comment even says outright that it is never dismissed in that case.

The smallest fix is an else branch on the network check. It shows a toast using the existing R.string.request_data_fail message through ToastDialog.showToast and then calls dismissDialog(). I could move showAlertDialog() inside the if so nothing shows offline, but then the user gets no feedback at all. Reusing the same failure string probably keeps the message consistent with other screens. The comment needs updating to describe the else branch. A test should run initData with the network unavailable and check that the dialog is dismissed and the failure toast appears.